The callback interface between the BLE device list and its host activity is named as if selecting a device always starts pairing. A click on a device row only reports which device the user chose. What happens next is the host's decision. The interface and its method should be named for the selection event itself, so other hosts can reuse the list without the name misleading them.

Right now BlePairingActivity implements BlePairingListener. BlePairingListFragment casts its host activity to that type in onCreateView, and each row's click handler calls listener.startPairing(device). In the activity, startPairing sets the fragment status to CONNECTING and begins a fragment transaction that puts pairingFragment back into the container. So the fragment is really just announcing a choice, and the pairing work is entirely the activity's. I'll rename the interface to DeviceSelectionListener and the method to onDeviceSelected. I'm not adding a second callback or moving pairing logic into the fragment, because the fragment should stay ignorant of what selection leads to.

Both the interface and the method change name, so every implementer and caller has to move in the same step. That means the activity's implements clause and import, its @Override method, the fragment's field type, its cast, and the click handler. A comment in the activity's claim-success path mentions startPairing and needs updating too. The interface file itself also gets renamed, and I should search the project for any other implementers or references. A host that doesn't implement the new interface still gets a ClassCastException from the cast, same as before. A test should check that clicking a row calls onDeviceSelected with that row's device, and that the activity then shows CONNECTING.